The local flag in `OnRequestError.onRequestError` is spelled `isErrorHappend`, a misspelling of "happened". It makes the error-handling code harder to read and search. Rename it to the correct spelling without changing how requests are judged, when toasts or dialogs appear, or what is returned.

Right now `onRequestError` starts a boolean at false. It sets it to true when the JSON is null, showing the returned-value-error toast if `isShowToast` is set. It also sets it to true when `optInt("code", 0)` is anything other than 1, but first, when toasts are enabled, it builds an error message and opens a `CustomDialog`. At the end it returns the flag. The only problem is the name `isErrorHappend`. It is a local variable, so renaming it to `isErrorHappened` touches just its declaration, its two assignments and the return.

I'm not changing the branches, the toast and dialog calls, or `isIn`. Other files are part of the same cleanup and probably have similar spelling fixes. Since this name never leaves the method, no callers need updating. Behaviour is unchanged, so the existing expectations still hold: null input returns true, a code of 1 returns false, and any other code returns true.